When I switch the reading format on the statistics screen several times in a row, the screen can end up showing stats for an earlier format, or flicker between results. Only the most recently selected format's statistics should drive the displayed state.

Right now loadStatistics stores the format in readingSettingsUseCase.selectedFormat and then calls launch to start a fresh collection of readingStatsUseCase(format). Each call starts a new coroutine, and nothing stops the earlier ones. If the use case returns a long-lived flow, probably one backed by the repository that keeps emitting, every earlier collector stays alive. Each of them keeps writing into _viewState, including Loading from onStart and ShowError from catch. So an older format's emission can overwrite the newer one, and the collectors pile up for as long as the view model lives.

The fix is to keep a reference to the running Job and cancel it before launching the next one. I could instead use flatMapLatest over a state flow of formats. That would mean restructuring how the view model exposes loading, whereas tracking the Job keeps the public API the same. On the first call the reference is null, and the safe call handles that. A test should call loadStatistics with two formats back to back. It should then check that emissions for the first format no longer change the view state, and that only the second format's result is shown.